ScopedProvider in package ie implements, accepts and returns the opaque type bj.a_2 rather than the standard javax.inject.Provider. That makes the caching wrapper hard to read and awkward to use with code written against Provider. It should use the standard interface throughout.

Right now ScopedProvider implements bj.a_2. It keeps a volatile bj.a_2 delegate, and its static provider factory takes and returns bj.a_2. The caching rests on a private sentinel, so a null result is cached and not recomputed. The provider method checks the delegate with Preconditions.checkObject. A ScopedProvider passed to it is returned as is rather than wrapped again. None of that logic needs to change. Only the type names do, because bj.a_2 says nothing about intent. Other code such as LayoutInflaterProvider is moving to javax.inject.Provider, and ScopedProviderType is being changed to extend Provider too.

I import javax.inject.Provider and use it for the implements clause, the delegate field, the constructor parameter and the factory's parameter and return types. I could keep a local alias, but that would leave two names for one contract.

Callers that declare bj.a_2 still need a look. This is only safe if bj.a_2 has the same get() shape as Provider, which I should confirm. A test should check three things: a null result is cached, a ScopedProvider is not wrapped twice, and a null delegate is rejected.